Opening the orders container with a stored session should register the device's FCM token with the partner API through the token sync work. Today that work's launch path does not line up with the tracer and runner types WorkManager uses, so the device never gets registered for push.

Right now withTracing, the helper standing in for WorkManager's launchOperation, takes an ops.Tracer and hands off to ops.OperationRunner.INSTANCE.start. WorkManager's launch code probably passes an androidx.work.Tracer, so the signature does not match what callers hold. The runner's start probably has to be reached statically rather than through an INSTANCE field. Either mismatch would keep the operation from starting, so the token sync work never runs. I will make the parameter androidx.work.Tracer and call ops.OperationRunner.start directly. I considered wrapping the WorkManager tracer in an ops.Tracer adapter, but matching the real type is simpler and leaves nothing extra to maintain. The k_2.f null checks on tracer, label and executor stay as they are.

I still need to confirm that ops.OperationRunner.start is static and accepts an androidx.work.Tracer, and check every caller of withTracing. A test should start from a stored session on a device that is online and already holds an FCM token. The local partner server should then receive a request on the device fcmtoken endpoint carrying that token.